The camera info screen decides which picture and preview format to display by comparing against bare numbers like 256, 16, 17, 4, 0 and 20. It also positions its ad banner with a bare 9. Nobody reading the code can tell which format each number means, or why 9 is there, without looking it up. This is part of a wider cleanup across the app's activities to replace unexplained numeric literals with the platform's own named values. The screen should behave exactly as it does now, but the code should say what it means.

Right now the activity reads `getPictureFormat()` and `getPreviewFormat()` from the camera parameters. It walks an if/else chain against raw integers to pick a label: 256 becomes JPEG, 16 becomes NV16, 17 becomes NV21, 4 becomes RGB_565, 20 becomes YUY2, and 0 and anything unmatched fall through to 未知. The banner's layout params call `addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, 9)`. None of these numbers is explained where it is used, so a reader has to know the Android constant values by heart.

The fix is to import `android.graphics.ImageFormat` and compare against `JPEG`, `NV16`, `NV21`, `RGB_565`, `UNKNOWN` and `YUY2`. Those carry exactly the values the literals use now, so every format keeps the same label. For the layout rule, 9 is the value of `RelativeLayout.ALIGN_PARENT_LEFT`, so I use that name and the value stays the same. I am not adding a left alignment this way: for `ALIGN_PARENT_BOTTOM`, RelativeLayout only checks that the subject is non-zero. The banner still only gets pinned to the bottom. Choosing a different subject, or adding a real left rule, would change layout, and that belongs in a separate change.

The format mapping appears twice, once for the picture format and once for the preview format, and a comment already warns that both copies must be kept in step. Pulling them into one helper is tempting. I keep the two chains and edit both identically, so this stays a pure rename with nothing to review except constant names. The explicit `UNKNOWN` branch is redundant, since the default string is already 未知. I keep it because it costs nothing. I also reword the comment above the first chain so it no longer talks about raw codes.

The same sweep runs across the other activities. They get the same `addRule` substitution, the Adwo background colour written in hex, and named `BluetoothAdapter` scan-mode and state constants, so the camera screen should match them. A test should pin each named format to its current label. It should also check that UNKNOWN and a value outside the list both show 未知, and that the preview path gives the same results as the picture path. The banner should still end up aligned to the bottom of the parent.